The app has no way to see or edit a user's profile. There is no screen for the avatar, nickname, sex, city, education, profession, experience or QQ number, so users cannot keep their details current. We need a user info screen that loads the profile from the server, saves changes one field at a time, and can upload a new avatar picture.

The Retrofit interface currently covers login-related calls such as thirdLogin. Each call returns an Observable of BaseModle wrapping a User, sent either as a GET with a Query or as a FormUrlEncoded POST. Nothing in it fetches or changes a profile. The new presenter needs three server calls. The first is getUserInfo, which takes a userId query. The second is updateUserInfo, which posts userId, a numeric type and a string value. I prefer one generic field update over eight separate endpoints because the contract already numbers the fields from 1 to 8, and the presenter can route every edit through the same subscriber. The third is uploadHeadImg, which cannot be form-encoded because it carries a file. It is a Multipart POST with userId as a RequestBody part and the picture as a MultipartBody.Part. That means importing okhttp3's MultipartBody and RequestBody along with Retrofit's Multipart and Part annotations.

All three return a User, so the presenter can store the result in UserManager right away without a second fetch. User also gains city, education, profession, experience and qq fields so the screen has values to display. A test should check that each method maps to the right path and parameter names, and that the multipart request includes both the userId part and the file part.